In the video picker list, if I tap one video and then tap another before the first has finished being probed, the editor can open with the details of the second video instead of the first one I chose. The editor should always open for the row whose probe finished, no matter what I tap in the meantime. Separately, the video list is emptied and refilled on a background thread while the screen may still be drawing it, which can show a half-built list or crash. The list should only change on the main thread.

Right now `loadVideos` runs an AsyncTask whose `doInBackground` clears `allVideos`, fills it from `FileUtils.getVideos` with the current `sortOrder`, then clears and refills `videos` from it. `videos` is the list the adapter reads. While that happens, the RecyclerView can still bind rows or handle a tap on the main thread. It can then see an empty or partly filled list, and an index lookup there can fail. The doc comment already promises that the view state is only touched in `onPostExecute`, but the lists backing the adapter are not covered by that promise.

The tap handler stores `position` in `selectedPosition`, then starts an ffmpeg probe. In the action 0 branch, the probe callback builds the bundle from `videos.get(selectedPosition)`: the path, the parcelable model and the duration parsed from `getFormat()`. A second tap before the callback runs overwrites `selectedPosition`. The first probe then opens the editor with the second row's file, even though its resolution, silence and H.263 results belong to the first file. The callback already has `index`, the position it was started for, and the old comment even notes that it reads `selectedPosition` "rather than index".

For the list, I will have `doInBackground` only read and return the `List<VideoModel>`. `onPostExecute` will then clear and refill `allVideos` and `videos` just before it hides the progress bar, updates the empty view and notifies the adapter. I prefer this to locking the lists, because the adapter reads them on the main thread and should see one consistent swap right before `notifyDataSetChanged`. The music chooser gets the same treatment in its load task. For the probe, I will switch the three `videos.get(selectedPosition)` reads in that branch to `videos.get(index)` and reword the comment. I keep the `selectedPosition` assignment, since other code probably still reads it; that needs a look before it could be dropped. The `.avi` check for action 1 already uses `position` directly, so it does not change.

A test should tap row 0 and then row 1 right away, wait until a `VideoEditorFragment` is shown, and assert that its `path_video` argument is the first row's file (`apple.mp4` under the test storage). That pins down that the first finished probe opens its own video. The existing "voice" case, which expects the not-supported toast and stays on `VideoListFragment2`, should keep passing.